The home screen never fetches the trending hairstyle list from the content server. Without it, the hairstyle of the day cannot appear, and the editor's trending button has nothing to offer. The list should load in the background at startup, alongside the existing promotion and exit-dialog data.

The background task that runs on startup, JsonLoadclass, only starts three Parse queries: loadmoreApps, loadPlayStoreItem and loadPlayStoreItem2. Each one finishes later in its own callback. Its "ok" result means only that the work was started, and "er", which closes the activity, comes only from an exception thrown while starting them. Nothing starts the trending query, so MainActivity.trendingData stays empty. The daily dialog and the editor's trending hairs depend on that list.

The least disruptive fix is to start the trending load from the same try block as the others, with a new loadTrendingHair call beside them. That way it runs only when the rest runs and follows the same "er" path if starting it fails. The doc comment and the onCreate comment need to say four queries and mention the trending list.

Tests should check three things. trendingData should end up with its four entries in server order. The list should be saved to a file so the next start can read it. The editor's trending button should add the mode's last trending hair as a sticker.